The granted-vehicles list never loads. The screen clears the list, shows the footer's loading spinner and then sits there, because the list request needs the user's latitude and nothing supplies it. The list should load as soon as the user's location is known, using the already-known location if there is one. Later location updates should refresh the coordinates used for further pages without reloading the whole list.

Today `getList()` cancels any outstanding "grantToMeVehicleList" request and, when `latitude` is null, falls back to `reset()`. `reset()` only clears the adapter, notifies it and shows the footer's progress, then stops. Nothing in this activity ever fills `latitude`/`longtitude`, so the footer spins forever. The app already broadcasts `MyLocUpdateEvent` over EventBus, and the new nearby-map fragment uses it together with `LocManager.acceptLastEvent()`. That is the obvious source for the coordinates, and it is better than starting a separate location lookup here.

My plan is to register with EventBus in `onCreate` before calling `reset()`, and to unregister in `onDestroy`. The handler stores the coordinates as strings and calls `getList()` only on the first event, which it detects by `latitude` still being null. Later fixes then only update the coordinates that further page requests use. `reset()` posts directly if a location is already known; otherwise it asks `LocManager` to replay the last event. Registration has to come before that replay request, or the replay could miss this subscriber.

There is one edge case to check. `getList()` with a null latitude calls `reset()`, and `reset()` with a null latitude now calls `acceptLastEvent()` rather than `getList()`, so there is no loop. If the replay is delivered synchronously on the main thread, the handler fills `latitude` and posts inside that call, which is fine. A test should confirm three things: no request goes out before a location arrives, exactly one request goes out on the first event, and a second event does not trigger another load.